In SettingsFragment2 the field that holds the selected bed's normalised MAC address is called appVersion. The scan listeners compare scanned device addresses against it. The name reads as a version string, which misleads anyone working on the device-matching code. It should carry a name that matches what it holds.

ConnectScanListener takes each scanned CuffDevice and strips the colons from getAddress2(). It upper-cases the result and accepts the first device whose address equals owner.appVersion, using deviceFound so it accepts only once. SettingsFragment2 fills appVersion from activity.macAddress, normalised the same way, or null when there is no address. Its own comment admits it is the bed's MAC. The matching behaves correctly; only the name is wrong, and it sits next to versionText, which makes the confusion easy. I'm renaming it to bedMac. Keeping the name and relying on the comment would leave every comparison site misleading.

The field is public, so every reader has to follow the rename. That means this listener, MacScanListener, ReconnectScanListener and the class comments that mention appVersion. Other references across the project still need a look before I rename. The null case is unchanged: the field is still the receiver of equals, so nothing new is introduced there. A test should confirm that a colon-separated lowercase address still matches, and that only the first match counts.